The video list rows show the wrong numbers. The length label is filled from the item's play count. The resume percentage is the bitrate divided by the play count. The size label formats the date-added value. The date label formats the duration. The "new" badge and the last-played card rely on the same mixed-up values. Each row should show the real duration, size and file date. The resume bar, the badge and the "played / total" text should be based on the saved playback position. Users rely on these labels to pick and resume videos.

Each row binder in this fragment reads MediaItem accessors that do not match what they display. The list row, the detailed row with size, and the row with size and date all feed getPlayCount() to formatDuration. They feed getDateAdded() to formatSize, and the row with size and date feeds getDuration() to the yyyy-MM-dd date formatter. They compute the resume percentage as getBitrate() * 100 / getPlayCount(). The grid item's "new" badge depends on getBitrate() == 0. The last-played header builds its "played / total" text from getBitrate() and getPlayCount(). The comments say the same thing, for example "bitrate as a percent of the play count". So the mismatch is in both the logic and the documentation, not only a typo in one place.

The cause is plain: every field is read through the wrong getter. The fix is to call the accessor each label actually means. That is getDuration() for length and as the divisor, getStartTime() for the resume position, getSize() for the size text, and getDateModified() for the date text. The comments need rewording to match, because the old wording would mislead the next reader. One alternative is to leave the call sites alone and change what the getters return. I reject it: it would keep names and meanings apart and break every other caller. Reading the correctly named accessors makes each line self-explanatory.

The guards have to move with the values. The zero-division checks currently test getPlayCount() <= 0. They must test getDuration() <= 0 because the divisor becomes the duration. The "show percent only when both are positive" condition becomes duration > 0 and start time > 0. The new-badge rule becomes "recent and start time is 0", so an item that has never been resumed counts as new. The -14 media set still suppresses the badge. The rows keep capping the percentage at 100 for both the bar and the label. The last-played header keeps its uncapped progress, as its comment says. The edit-mode branch of the list row formats the size instead of the length, and that branch has to use getSize() too. The arithmetic stays in int, as the progress variable is int. If getStartTime() and getDuration() are both int, the multiply can still overflow for very large positions. I will check their types rather than assume.

The same mix-up appears in other screens. HistoryVideoActivity, SearchVideoActivity and SelectMediaFragment use the same accessor pattern for duration, size, date and resume percentage. They have to get the identical correction, or those screens will disagree with this list. Any other place that reads getPlayCount() or getBitrate() as a duration or position probably needs a look as well.

The last-played header formats getStartTime() unconditionally for the played part. A zero start time will therefore render whatever formatDuration gives for 0, while the total falls back to the unknown label when duration is non-positive. That behaviour is unchanged in shape. Only the source values change.

A test should bind an item with duration 120, start time 30, a known size and a known modified date. It should assert that the rows show 25%, the formatted duration, the formatted size and the yyyy-MM-dd date. A start time above the duration should cap at 100% in the rows but not in the last-played progress. Duration 0 should hide the percent layout and show the unknown label without dividing. A recent item with start time 0 should show the badge, and one with a non-zero start time should not.